A facility log's picture column is stored in one of two forms. When it holds media objects (a name and URL per picture) instead of the other form, the log's pictures are not listed. Both forms need to list their pictures, so surveyors can see photos already attached to older logs.

The picture column on FacilityInst records is read as if it had a single shape. When the stored value is a JSON array of objects carrying name and url, that read probably fails or yields nothing, so the pictures vanish from the log's display. I want a companion parser on FacilityInst, parseMediaBeans, that accepts the media-object form and returns beans with a url. The existing reading of the other form stays as it is. I'm keeping it as a plain function on the table class rather than folding it into view code, so it can be checked directly without opening any screen.

Edge cases are an empty or null column and the other stored form. Those probably fall back to the existing path, and the callers that list a log's pictures still need a look to route through both forms. The test pins the media-object form: a one-element array with name a.jpg and its URL parses to exactly that one URL, in order.